Screens currently have no shared way to show a small framed box holding a few centred lines of text, and none to blank the soft-key strip along the bottom of the screen. Screens such as the start panel need both, without each one redrawing them by hand.

Panels already has drawPanel, which draws the frame for a rectangle, and drawButtons, which lays out the soft-key labels starting at MainCanvas.height minus GameScreen.resultCode. What it lacks is a text box built on that frame, and a way to clear the button strip before the labels go on top. I'll add drawBox. It calls drawPanel and then draws each line with BitmapFont.regular, centred on x + w / 2. The first line starts 4 pixels below the top, and each following line steps down by the font height. Its last parameter is unused, and I keep it only so callers can share one signature. The box does no clipping: if there are more lines than fit in h, they spill past the frame.

drawBackground fills that same bottom strip with colour 0. It uses the same y and height that drawButtons uses, so the strip it clears lines up with the buttons. A test should check two things. First, the lines are centred and spaced by font height. Second, the filled rectangle matches the area drawButtons uses. Callers in the new screens will probably need to use these functions.